Every test class that uses the archive test helper repeats the same boilerplate: a field, a setup method that builds the helper, and a teardown that closes it. I want each class to declare the helper once and have setup and cleanup happen automatically, so new tests cannot forget the teardown.

Right now ArchivedFragmentTest and its sibling test classes (DetailArchiveActivityTest, ArchiveListFragmentTest) each hold a mutable ArchiveRun field. A @Before method assigns a new ArchiveRun, whose constructor does all the work: it resets App flags, lays out media in a .nomedia folder, starts the main screen and runs the service scan. An @After method calls close(), which tears down the activity and stops the observers. The duplication is small, but the pairing of constructor and close() is easy to get wrong in a new test class.

ArchiveRun maps neatly onto JUnit's ExternalResource. I'll make it extend that class, move the constructor body into before() and close() into after(), and have each test declare a public final @Rule field. A try-with-resources wrapper inside each test would be clumsier. Since the work now happens in before() rather than at construction, it still runs per test, inside Robolectric's environment. after() keeps its null check on main, though ExternalResource does not call after() when before() fails partway. The existing tests passing unchanged is the check.